The app's screens route and broadcast through a helper in com.baijiayun.audio called d_2. Its methods are just e, d and x. When a reader sees d_2.e("/weldemex/signin") or d_2.x(63, EventBus.getDefault()), they cannot tell what happens without opening the helper, so reviewing navigation and event flows in fragments and activities is slow and error-prone. I want the helper and its methods to have names that say what they do, with every call site updated. Routes, extras, event codes and runtime behaviour must stay exactly the same.

The fragment imports com.baijiayun.audio.d_2 and uses three of its methods. d_2.e takes a route path and returns an object that the code chains with withInt, withString and navigation(attachedActivity). That is probably an ARouter Postcard, since ARouter is imported alongside it in another activity. d_2.d takes an int, a route path and a key, such as d_2.d(1, "/weldemex/webview/word", "type"), and probably returns a postcard already carrying that int under that key, before the caller adds the url extra. d_2.x takes an int code and EventBus.getDefault(), and probably posts a message event with that code. The code uses 63 for the home-word icon here, and 31, 43 and 66 to 68 elsewhere. The behaviour is fine. The names carry no meaning, and that is the whole problem.

I'll rename the class to LiveRoomHelper and give the methods names that match how callers use them. e becomes buildPostcard, d becomes buildPostcardWithInt, and x becomes postMessageEvent. The main alternative is a thin, well-named wrapper that delegates to d_2 so call sites could migrate gradually. That would leave two names for one thing and keep the unclear one alive, so a straight rename is cleaner. Each call site changes only the callee name, which keeps review mechanical.

I must keep the argument order exactly as it is, with no reordering to something that looks nicer. buildPostcardWithInt keeps the int first, then the path, then the key. In this fragment the web-view route is called with 1, 2 and 3 for the different learning types, and those values must land on the same "type" key as before. postMessageEvent keeps the code first and the bus second. Every chained withInt, withString and navigation call stays the same. That includes the login guard that sends a user without an access token to "/weldemex/signin", and the branch that picks chapter_id=0 or 1 for the report URL. The a_2 helper used to build the URL strings is also unclear, but I am leaving it out of scope for this change.

The rename has to reach every caller. This fragment is one of many: the hot-class detail activity, both exam list activities and the word book list activity call e and x, and more files probably do too. I'll search the whole project for d_2 and update every import and call. A missed Java caller won't compile, which is a useful safety net. Any ProGuard or R8 keep rules, or anything else that names the helper by string, would not fail that way, so those still need a look. If the helper has other methods that no one here calls, I have to decide whether to rename them in the same pass so the class doesn't end up half named.

The helper bodies should move across unchanged. Only the names change, so routes, extras and posted event codes should behave exactly as before. I'll confirm that each method body is carried over verbatim and not rewritten.

For tests, a unit test on the helper should pin down the contract the call sites depend on. buildPostcard returns a postcard for the given path. buildPostcardWithInt returns one for the path with the int stored under the given key, for example "type" set to 2. postMessageEvent posts an event carrying the given code to the supplied bus. A quick manual pass through sign-in redirection, opening the word web view, and the home-word icon event would confirm that nothing shifted at runtime.